The driving cockpit screen assumes overly narrow types. It casts the value read from the map-view composition local to a map-handle type. It also only lets the location wait be resumed through one specific vehicle suspend lambda. When the local holds a plain lifecycle owner, or another coroutine calls the location wait, this breaks. Both should work with whatever standard object is actually supplied.

Right now the cockpit composable reads MapLocals.LOCAL_MAP_VIEW and casts the result to MapViewHandle. As far as I can tell, the only thing this code needs from that value is lifecycle ownership. If the local is provided with an ordinary LifecycleOwner, the cast probably fails at runtime. So I'll cast to androidx.lifecycle.LifecycleOwner instead and leave the variable name alone. That keeps the later uses of mapViewHandle stable, though I still need to check that none of them calls a handle-specific method. Similarly, awaitLocation declares its last parameter as VehicleSuspendLambda. Its body only wraps that parameter with IntrinsicsKt.intercepted into a CancellableContinuationImpl, so a plain kotlin.coroutines.Continuation is all it needs.

The suspend-calling convention is unchanged. The method still returns COROUTINE_SUSPENDED while pending and otherwise Unit, and LocationSessionCallback still resumes it. Moving to the standard types matches the related interface fp, whose invokeAndSuspend now takes LayoutCoordinates. I need to check every caller of awaitLocation and every provider of LOCAL_MAP_VIEW so that what they pass matches. A test should call awaitLocation from an arbitrary coroutine and confirm it suspends and then resumes. Another should compose the cockpit with a plain LifecycleOwner provided for the local and confirm it renders without a cast failure.